Shared pictures that have no orientation recorded in the gallery are handled wrongly: the orientation lookup falls back to -1 instead of "not turned". Also, resuming the share screen rebuilds the share dialog instead of keeping the one already open. Pictures without an orientation should show unrotated, and the open dialog should survive a pause and resume. The test gallery must be able to serve such pictures so both cases can be tested.

Today the test gallery's query always adds a row built from the third path segment of the uri. A uri like content://gallery/200/100 has only two segments, so get(2) would throw and the provider cannot stand in for a picture with no orientation. In ShareImageActivity.getImageOrientation, a cursor whose count is not 1 yields -1, which is probably then treated as an angle to rotate by. The method also never closes its cursor. I will make the fallback 0, close the cursor on both paths, and have the test provider return an empty cursor when the orientation segment is missing. An empty cursor is closer to a real MediaStore entry that lacks the column than a null value would be, and it drives the count-not-one branch.

onResume shows the share dialog whenever the user is logged in, so a pause and resume opens it a second time. It should do so only while shareDialog is null. The class comment should say that the last path part is optional. The tests should pin down two things. A 200×100 picture with no orientation previews at 300×150, which means unturned. After pause().resume(), shareDialog is the same dialog object as before.